The view lookups in GroupHomeAdapter's ViewHolder, and in many other adapters, activities and dialogs, still cast every `findViewById` result explicitly, for example `(TextView)` or `(ShapeTextView)`. Those casts add noise, and lint probably flags them as redundant. Please clean them up project-wide so the binding code is shorter and easier to read. Behaviour must stay exactly as it is.

The GroupHomeAdapter ViewHolder constructor looks up eight views from the inflated row. It casts each result to the declared field type: TextView for the captain team, name, count and time labels, ShapeTextView for the captain badge, task status and "see task" button, and LinearLayout for groupPerformLay. `findViewById` is generic in the SDK the project probably compiles against, so Java infers the return type from the field being assigned and the casts do nothing. I'll drop them and keep the same fields and the same R.id values, so each field still binds to the view it did before.

A cast mismatch used to fail at the cast. Now it fails at the cast the compiler inserts where the value is assigned, still in the constructor, so a wrong layout type surfaces the same way. Only the casts on `findViewById` results go. Other casts, such as the `getSystemService` cast to InputMethodManager or the `getTag` cast back to ViewHolder, don't come from `findViewById` and stay. The same pass covers the other adapters, activities and dialogs. No new test is needed; compiling confirms nothing changed.